The analytics tracker class in the analytics package is still named EventTracker2. The suffix says nothing about what the class does, and it turns up throughout the Koin scope registrations and view-model providers. Rename it to AnalyticsTracker everywhere it is referenced. Registration order, scoping and construction must stay exactly the same, so the rename has no effect on runtime behaviour.

In ScopedDefinitionsRegistrar, the lambda adds three scoped BeanDefinitions to the scope's HashSet under the scope qualifier, in this order: PendingCallQueue, the tracker, then ContextHolder. The tracker's definition uses EventTracker2 as its primary KClass and ScopedUseCaseFromTwoDependenciesB.INSTANCE as its factory. A duplicate raises DefinitionOverrideException. The class doc comment also names EventTracker2. Here I only swap the import, the Reflection.getOrCreateKotlinClass target and the doc comment over to AnalyticsTracker. The factory, the Options(false, false, false) flags, the empty secondary types and the ordering stay as they are.

The rename has to land consistently because Koin resolves by KClass. If any registrar still keys on the old class while a consumer such as HsaContributionViewModelProvider asks for AnalyticsTracker, lookup fails at runtime rather than at compile time. So ScopeDefinitionsInstaller, ScopedDefinitionsModule, ScopeModuleDefinition, the factory lambdas that construct the tracker, and the class itself all change together. Other references probably exist too and still need a search. I keep local variable names like primaryType2 and eventTracker2 to keep the change minimal. A test should build a scope with these registrars and check that the AnalyticsTracker KClass resolves, and that re-adding a definition still throws DefinitionOverrideException.